The layout code in the tab bar item view holds the layout parameters for its badge and red-dot overlays in a variable named `lz`, which says nothing about what it holds. Related classes have the same problem: `params2`, `pindex`, `refshColor`, `strokWidth`. The code should read clearly and behave exactly as before, so the layout setup is easier to follow and maintain.

In the constructor of TabBarItemView, one local `FrameLayout.LayoutParams` named `lz` is built for the badge: 18dp square, 5dp top margin, 15dp left margin, CENTER_HORIZONTAL | TOP gravity. It is then reassigned to a new 11dp square params for the red dot, with a 5dp top margin, 17dp left margin and the same gravity. The name `lz` is unclear and hides that both uses are overlay positioning for small indicators on top of the icon. I'm renaming it `overlayParams`. I keep the single reused variable rather than splitting it into two, because both assignments play the same role and a rename alone keeps the change purely cosmetic. The existing comment about the left margin under CENTER_HORIZONTAL gravity still applies unchanged.

Nothing else in this file refers to `lz`, and it is a local, so the rename has no reach beyond the constructor. The same cleanup goes through the sibling classes: `params2` becomes `barParams` in AppPage, along with `pindex`, `refshColor`, the `line_width`/`strokWidth`/`mTabBar*Drawable` locals, and `scale`/`latestView` in NativeTextView. For `updateStyle` only the parameter name changes, so callers are unaffected. There is no behavioural change to test. A compile and a quick visual check that the badge and red dot still sit in the same positions is enough.